The image helper class calls Glide through names that say nothing: `e_2.b(context)` followed by a chain of bare `.a(...)` calls, with transformations passed as `f[]`. Nobody can tell from reading it which call sets the placeholder, which sets the cache strategy and which starts the load. It probably also will not build against the published Glide library. I want all four loaders (plain, blurred, rounded, custom transform) written against Glide's public API. Each should behave exactly as it does now: cross-fade, result caching, the same placeholders and the same transformations.

Each of the four static methods builds one Glide request through the same chain. First `e_2.b(context)`, then `.a(imageUrl)` and a no-argument `.a()`. Then `.a(DiskCacheStrategy.RESULT)`, an optional `.a(R.drawable.default_place_holder)`, an optional `.a(new f[]{...})`, and a final `.a(imageView)`. Every step after `e_2.b(context)` is an overload of the same unclear name, so the only way to read intent is from the argument types. That is what I will rely on. `e_2.b(context)` is the request manager entry, which is `Glide.with`. The String overload is `load`. The bare call sits where Glide 3 takes `crossFade()`. The `DiskCacheStrategy` overload is `diskCacheStrategy`. The drawable resource int is `placeholder`. The `f[]` of transformations is `bitmapTransform` taking `Transformation`s. The ImageView overload is `into`.

I could wrap Glide behind a small interface of my own. That would only add a layer, because the value here is that a reader sees ordinary Glide calls. So I keep the same four methods and their signatures, and only swap the calls and the two imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`.

Behaviour must match call for call. Only `loadImage` and `loadRoundedImage` set a placeholder, and the blurred and custom-transform loaders must still not get one. The blur keeps `new a_2(context, 25, 4)` and the rounded corners keep `RoundedCornersTransformation(context, 2, 2)`. The custom loader keeps `new b(context)`. The order in the rounded loader stays placeholder before `bitmapTransform`, though in Glide's builder that order should not matter. Passing a raw `Transformation[]` to `bitmapTransform` will probably raise an unchecked warning, but it matches the varargs parameter. I accept that rather than changing what the transformations are.

The wasabeef classes `a_2` and `b` still carry unclear names. I am not renaming them in this pass, since their real identities need a look in that library's usage elsewhere. Other callers across the project probably use the same style of names, and they need checking separately. A test should pin the request each loader builds. The placeholder should appear only in the two loaders that set it now. Each loader should keep result disk caching and cross-fade, and the transformation and its parameters should stay as they are. Unit-testing Glide chains is awkward, so at minimum the project should build, and each screen that uses these loaders needs a manual check.